Code that reads the fuel-agreement product list still casts each element to ProdutoConvenioCombustivel by hand, as if the list were untyped. The casts clutter the capture and pump-release steps. Callers should get correctly typed products straight from the list, with no casts.

Today MicJoinCapturaMaisServicos checks isConvenioCombustivelPosAutorizado and then casts the first element of getListProdutoConvenioCombustivel() to ProdutoConvenioCombustivel before comparing getTipo() to "S". The same cast appears in MicCapturaBombaCombustivel, in MicLiberaBombaCombustivel, and in the iterator loop of MicCapturaProdutoServicoConvenioCombustivel. The casts are there only because the list reaches callers without its element type. If the getter returns a list typed to ProdutoConvenioCombustivel, the compiler checks the element type and every cast can go. I could leave the casts in place, since they are harmless, but a typed list is the real fix and the casts would then just be noise. The generic typing itself probably goes in the entrada class and any setter, in files I still need to check.

Behaviour should stay the same. get(0) still throws on an empty list, and the existing comment about assuming at least one entry still holds. With the cast gone, this file no longer needs its ProdutoConvenioCombustivel import, so I remove it. The "S" check against the first product is unchanged. Any place that fills the list with other element types now fails at compile time instead of with a ClassCastException at runtime. I should search for such producers. A compile check is enough here, along with a test that a first product of type "S" still enters the loop.